Room queries in this codebase go through an unclear class name, t_2, and a factory n(count, sql) whose argument order is the reverse of Room's usual acquire(sql, count). That makes the billing-app lookup hard to read and check. The calls should use the readable Room query API.

Right now getBillingApps builds its query with t_2.n(0, "SELECT * from mars_billing_app"). It then asserts it is not in a suspending transaction and runs the query through DBUtil.query on MarsDataBase_Impl. The name t_2 says nothing, and the factory takes the argument count first, so anyone reading it has to guess the order. I'll import RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the SQL first and 0 as the argument count. There are no parameters to bind, so nothing else in this method moves. The cursor handling and the rows in cursor order, including an empty list for an empty table, should stay as they are.

The same rename runs across other DAOs. There, u, A and J become bindString, bindLong and bindNull. This file only needs the import and the one call changed. I'll still probably scan it for any other t_2 use before I drop the import. A test should check that an empty mars_billing_app gives an empty list, and that several rows come back in cursor order.